When saving several authorization changes on a user/group page, a failure on one entry can be hidden: if a later entry succeeds, the overall result reports success. The save should report failure whenever any create, remove or replace fails, so users see errors.

In the loop over authorization objects, each branch assigns the result of createAuth, removeAuth or replaceAuth straight to success. That means success only reflects the last operation performed. An earlier failure is overwritten by any later success, and whatever runs after the loop sees a clean result. Entries that are skipped, either undefined with everything revoked or defined and unchanged, don't touch success at all, which is fine.

I want to accumulate with a logical AND instead of plain assignment. success has to start out true before the loop; I should confirm that in the surrounding code. The non-short-circuit &= still runs every operation, so one failure doesn't stop the rest from being attempted. That keeps the current behaviour of trying all the changes. A test should fail the first of two changed entries, let the second succeed, and check that the overall result is false and that both operations were called.